When a new interval is created from the Gantt chart (for example an order added through the New interval tool), its element does not appear at its row right away. It only shows up after some later repaint, so clicking where it should be does not select it. The new element should be drawn at once.

The Gantt canvas places its elements at the row positions the tree canvas computed on its last paint, which it reads through `getTreeElementPositions()`. Today it repaints only on the tree scrollbar's selection events. When a line is added, this canvas can paint before the tree has laid out the new row. It then uses stale positions and draws nothing for the new line until something else triggers a repaint. Adding a tree repaint to the creation path would only cover that one caller. So I register a paint listener on `_treeCanvas`. After each tree paint it compares the position table with the one it last saw and calls `repaint()` only when they differ. That way a tree paint that changes nothing does not cause a repaint every time, and when the positions are null it does nothing.

This relies on the hashtable comparing by content. That probably holds if `Rectangle` implements `equals` and `getTreeElementPositions()` returns a fresh or stable table, but both still need a check. If the tree mutates and returns the same table, the stored reference would equal itself and no change would be detected. The test should create an order through New interval and check that clicking at the new element's bounds selects that order, retrying for a short while.